Tests across the suite drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` in many places. Only one test class has its own small shorthand for this. The test code should use a single shared way to settle the main thread, so every test reads the same and there is less boilerplate.

In NavigationTest, the `back()` helper and the dialog-button path each call `shadowOf(Looper.getMainLooper()).idle()` directly. PushTest does the same twice, and `idleUntil` in the `AppTest` base class repeats it inside its loop. BridgeTest already has a private `idle()` wrapper, but nothing else can use it. The cleanest fix is to put a public `idle()` on `AppTest`, next to `bridge()` and `idleUntil`, because every test class already extends it. Then `idleUntil` calls it, and BridgeTest drops its private copy so the two don't clash. If I left that copy in place, it would probably collide with the inherited function.

Once the call sites are switched, NavigationTest and PushTest no longer use `android.os.Looper`, so those imports go. `shadowOf` is probably still needed in them for other calls, and that is worth a quick check. The behaviour doesn't change, so the existing tests should pass unchanged and are the check. No new test is needed.